In dark mode the info bar keeps its light-mode colours. It shows dark text and icons on a dark page, and its expanded area and dropdown have light backgrounds, so it is hard or impossible to read. It should follow the dark theme the way the rest of the app already does, while keeping its accent colour.

Right now InfoBarColors has one palette, the defaults. LocalInfoBarColors is a staticCompositionLocalOf that falls back to InfoBarColors(). The theme switch in ThemeColorSets provides dark variants for LocalAppColors and LocalThemeColors, but nothing for the info bar, so it always gets light-mode colours. I'll follow the pattern of DarkAppColors and DarkThemeColors and declare a dark InfoBarColors value next to the class. It uses white primary text, greys for secondary text and the icon tint, a dark divider, and a #1E1E1E expanded background and dropdown to match the other dark surfaces. The weather text becomes a light blue, the same value DarkThemeColors uses for linkText. I prefer a second value over computing colours from isDarkTheme inside the info bar, because that keeps the colour choice in one place.

ThemeColorSets then has to provide LocalInfoBarColors from dark ? the dark palette : InfoBarColors(). While I'm in there, I'll also set LocalContentColor so text and icons with no colour of their own read correctly. Any field I don't set in the dark palette keeps its light default, so I should check the remaining InfoBarColors fields before relying on that. A dark-mode test should check the contrast of rendered text against its background, the way the standings test does.